In the feedback dialog, tapping send without being signed in (no user, or a user with an empty id) does nothing and gives no message. After that, the dialog ignores every further tap. The user should be told to sign in and be able to try again.

The send path in DialogFeedback reads the user's id and only builds and posts a Feedback when the id is non-null and non-empty. The existing comment says that otherwise nothing is sent and the isSendFeedBackDone flag stays true. Probably that flag is set before this point to guard against double taps. With no else branch, the dialog gets stuck and the user never learns why.

I'll add an else branch that sets isSendFeedBackDone back to false and shows a short Toast asking the user to sign in and try again. I'll also update the comment to match. I'm keeping the existing id check as it is and just handling the missing case. The network callbacks likely reset the flag on their own paths, and those still need a look. A test should cover a null user and an empty id. In both cases no request should be made, the flag should be false, the toast should appear, and a later tap should be handled again.